RouteProjectionTelemetryClient no longer compiles against the current helper and model APIs. The duration appender expects milliseconds rather than a Duration. The ProjectedWindowStats constructor parameters have been renamed. The error-message formatter's method name has changed. The client needs to build again with unchanged behaviour, so route projection telemetry keeps recording windows and logging failures.

The client currently hands projectionDuration straight to DurationAppender.appendDuration when it warns about an invalid projected window. That appender probably takes a plain millisecond count now, so I convert with inWholeMilliseconds. The ProjectedWindowStats record already stores inWholeMilliseconds as its time, so converting here keeps the logged value consistent with what is recorded. The constructor call still uses the old named arguments projectedRouteLengthInMeters, projectionTime and originalRouteLengthInMeters. I switch them to projectedRouteLength, projectionDuration and originalRouteLength and pass the same values. projectedRouteSections keeps its name. The failure log calls ErrorMessageFormatting.appendMessage, which I rename to appendErrorMessage with the same arguments.

I'm not adding adapters or overloads to keep the old signatures. The helpers are shared, and matching their current shape is simpler. A test should check two things. First, a valid window is stored with the length, duration in milliseconds and sections it came in with. Second, an invalid window is still ignored and produces a warning that includes the duration.